The adjacent similarity scanner can put photos out of time order when their timestamps are far apart, such as a month. Grouping and ordering have to follow the real capture times across any gap, because users expect similar-photo groups to appear chronologically.

The ImageAnalyserAdapter interface in AdjacentSimilarityScannerV2 declares getTimestamp as returning an int. The inline adapters fill it by calling intValue() on the entries of dataTimeMap. Those entries appear to be millisecond epoch values (the new test uses values around 1_602_000_000_000L), so intValue() truncates them. Two photos a month apart can end up with wrapped or sign-flipped ints that compare in the wrong order, and that breaks the adjacency ordering. Clamping or rescaling to seconds would only shrink the range and lose precision. The simpler fix is to carry long end to end: the interface method returns long, and both adapter implementations return the map value unboxed instead of narrowing it.

Every caller of getTimestamp inside the scanner that stores the result in an int, or subtracts it into one, still needs a look so the overflow doesn't just move elsewhere. A test should scan an October and a November photo passed in reverse order. It should expect two groups, with the earlier photo first.